The box-tip click handler that shows the box image in the mine fragment's dialog leans on project-local helpers: a `BoxTipHolder` wrapper for the tip row and a `util.Checks` class for null checks. The same job is spread across several listeners and callbacks, and those helpers are not even called the same way in each place (`checkParameterIsNotNull` here, `checkNotNullParameter` elsewhere). I want this handler to use the standard Kotlin runtime types for the row reference and the null checks, like its sibling classes. Click behaviour must not change: the tip row hides and the dialog image shows.

Today `BoxTipClickListener` holds the fragment, a `BoxTipHolder` and a position. On click it checks the fragment and holder for null. It then builds a Glide request for `R.drawable.box` with a RESOURCE disk cache strategy and loads it into `fragment.icon`. Any exception inside that try is only printed. After the try it casts `holder.value` to a `LinearLayout`, sets it to visibility 8, reads `fragment.icon` again and sets it to 0. If `icon` is null it calls `Checks.throwUninitialized("dialogIv")` and then `throw null`.

The need is consistency, not a broken click. The local helpers duplicate what `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics` already provide. They also differ from file to file: `BoxAnimClickListener` uses `checkNotNullParameter` and `throwUninitializedProperty`, while this class uses `checkParameterIsNotNull` and `throwUninitialized`. Renaming the local methods to agree with each other would still leave a parallel copy of the runtime. So I am moving to `Ref.ObjectRef` (reading `.element` instead of `.value`) and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am doing this together with `BoxAnimClickListener`, `CollectionRefreshListener`, `BoxOpenCallback` and the other users, so `BoxTipHolder` and `Checks` can probably be dropped once nothing imports them.

The edge case worth care is a null `icon`. Inside the try, the exception from `throwUninitializedPropertyAccessException` is a runtime exception, so `catch (Exception e)` logs it as before. After the try, the same null still escapes `onClick`, as the existing comment says. How `Checks.throwUninitialized` behaved still needs a quick look to confirm nothing depended on it differently. Each constructor caller has to change: it must now build a `Ref.ObjectRef` whose `element` is the tip `LinearLayout`, because the cast on `.element` fails on anything else. I still need to find every place that constructs this listener.

A test should click with a valid `icon` and a ref holding a `LinearLayout`, then check that the layout ends up at visibility 8 and the image at 0. A second test should leave `icon` null and expect `onClick` to throw after the logged failure inside the try. A third should pass a null holder or fragment and expect the parameter check to reject it.